On the completed-contests screen of My Contests, if loading the contest list fails (a server error or no network), the pull-to-refresh spinner keeps spinning and the user gets no explanation. It should stop spinning and show a short message saying what went wrong.

In MyContestCompletedFragment, the request callback has empty onFailure and onNetworkFailure methods. Any refresh started from mSwipeRL is probably stopped only on the success path, so a failed request leaves the indicator running and nothing tells the user why the list did not load. The fix is to call mSwipeRL.setRefreshing(false) in both failure methods and show a short Toast. For a server failure I show errorMsg, since that is the error text. For a network failure only message exists, so I show that.

A Toast is the smallest change that gives the user feedback. An error view would need layout work. One risk: if the callback arrives after the fragment has detached, getActivity() may return null. That still needs checking. A test should fake both failure paths and check that the spinner stops and a Toast appears with the matching text.